The Odd One Out screen still depends on the old `base.BaseActivity`, `util.SoundPlayer` and `FullScreenHelper.hideSystemUi`. The other screens are moving to shared classes under `app.base` and `app.core`, with one full-screen entry point. This screen should use those same pieces, so every activity hides the system bars the same way and the old copies can be dropped.

OddOneOutActivity extends `base.BaseActivity` and imports `util.SoundPlayer`, while its other helpers (`FullScreenHelper`, `GamePrefs`, `ScreenUtils`) already come from `app.core`. In both `onResume` and `onWindowFocusChanged` it calls `FullScreenHelper.hideSystemUi(this)`. Other activities such as JaldeBexActivity and ShopActivity now extend `app.base.BaseActivity`, take `SoundPlayer` from `app.core`, and call `FullScreenHelper.enterFullScreen(this)` from `onResume`. I want this screen on the same base class, sound player and full-screen call. I'm not keeping a forwarding alias for `hideSystemUi`, because that would leave two names for one behaviour. Nothing else in the activity should need to change, assuming the new classes keep the same surface.

Before the old classes go, I still need to check a few things. `app.base.BaseActivity` must offer whatever this activity uses from `base.BaseActivity`. `app.core.SoundPlayer` must have the `getInstance` and `play` methods it calls. `enterFullScreen` must hide the bars as `hideSystemUi` did. The banner-hiding check on resume (`adState.getBuy() == 1`) stays as it is. A test should confirm that resuming the activity and regaining focus both leave the system bars hidden, and that the screen still compiles and runs on the new base class.